Calls to findViewById across the activities and their tests still cast the result to ImageView, Button or GridView. The generic signature already infers the target type, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with behaviour left unchanged.

In ModesActivity the four otherAppImage fields and bannerImage are assigned with an explicit (ImageView) cast, and adsSettingsButton with a (Button) cast. ImagePuzzle, ImageSelectorActivity and the two test classes do the same with (GridView). These look like habits from before findViewById was generic. Now the return type is inferred from the assignment target, and the casts add nothing. I drop the casts and leave each assignment otherwise as it is. The bare findViewById calls whose results are discarded, such as the one on imageViewPlusImage, stay untouched. So does the comment about showRandomOtherApp running after otherApps is trimmed.

This only compiles if the project builds against an API level where findViewById is generic. I'd confirm the compileSdk before relying on it. In the tests, calls on puzzle or selector, and on open(mode), return the concrete activity types, so inference works there too. Behaviour should not change. The existing tests that read column counts and adapter counts from the grids should keep passing, and they are the check that the views still resolve correctly.